The lucky wheel's first prize can never be won. Rolls run from 1 to 10000, and each prize should win exactly the rolls up to and including its cumulative weight. Today every boundary is off by one, so the real odds differ from the configured weights.

Today `findSlot` walks the prizes and picks the first one where `rand < w`, with `w` being the cumulative weight. It falls back to index 19 when no bound matches. With rolls starting at 1 and a first bound of 1, a roll of 1 passes that bound and lands on index 1, so prize 0 gets no rolls at all. Every later prize loses its own top roll to the next prize. A roll of 10000 matches no bound and only reaches the last prize through the fallback. The cause is the strict comparison, so I am changing it to `rand <= w`. That gives each prize the rolls up to its bound. I could instead shift the roll down by one or generate rolls from 0. That would touch the roll generation and the test comment's documented 1..10000 range, and fixing the comparison is more local.

Edge cases: a roll of 1 must give index 0, and 10000 should hit the last bound directly. The null-prizes fallback of 19 is unchanged. I need to update the comment's worked example. The test must pin both sides of several bounds: 1→0, 2→1, 11→1, 12→2, and similar pairs near 5191 and 8911, plus 10000→19. The old expectations at 10/11, 5190/5191 and 8910/8911 all move up by one.